Some calls in the tiku API interface come back with the wrong response type. getExamPagerUrl and getKnowledgePagerUrl return an untyped Object, so each caller has to dig the pager URL out of a loosely typed map. uploadReadAudio declares EnglishFollowReadBookResource as its result, but the upload-read-audio endpoint does not return a book resource, so its reply does not deserialize into that type. These three calls should return proper typed models that match what the endpoints actually send. Callers can then read the results directly, without casts or guesswork.

In TikuService, getExamPagerUrl on /v2/tiku/{examId}/exam-pager-url and getKnowledgePagerUrl on /v2/tiku/knowledge-pager-url both return Flowable<YxHttpResult<Object>>. With an Object type argument, the JSON converter probably gives back a generic map or tree. Every subscriber then has to cast and look up keys by string, and nothing checks those lookups. uploadReadAudio on /v2/tiku/upload-read-audio is typed as YxHttpResult<EnglishFollowReadBookResource>. That class is the book resource model, which the interface probably also uses for loading follow-read content, so using it here looks like a copy slip. An upload reply and a book resource are unlikely to share a shape, so the parsed object probably ends up mostly empty.

The fix is to give each endpoint a model that describes its own payload. Both pager-URL calls return the same kind of data, a URL for a paper, so one shared model, PagerUrl, can serve both. That is better than two near-identical classes. For the audio upload I will add EnglishFollowReadAudioResult and leave EnglishFollowReadBookResource alone, since other code probably still uses it for its real purpose. I could cast at each call site instead, but that spreads the knowledge of the payload across callers and hides the mismatch. The same cleanup of untyped Object and List<Object> types is happening in other services and entities, such as the subject-practice calls in PracticesService and the List<Object> fields in entities like ScoreEvaluationDetail, so this fits that wider effort.

Changing the generic type breaks every caller at compile time. Any subscriber that treated the pager result as a map, or read fields of EnglishFollowReadBookResource from the upload result, has to be updated. That is the point of the change, but I still need to find all callers of these three methods across the project and move them onto the new fields. The request side is unchanged. The paths, the @Path examId, the @Query stxtId, and the Object and ReadAudioReq bodies all stay the same, so the wire contract does not move.

For edge cases, the server might send null data or leave out the URL field, and the typed models should accept missing fields without crashing. Field names in the new classes must match the JSON keys exactly, including their case. If any build step renames fields, these classes need to be kept as they are so parsing still works. Both models should implement Serializable like the other entities, in case they get passed through bundles.

A test should feed sample JSON for each endpoint through the same converter the service uses. It should then check that PagerUrl exposes the URL for both the exam and knowledge responses, and that EnglishFollowReadAudioResult fills in the fields the upload reply carries. A null or missing data payload should also be checked so that it parses without throwing.